In the old-style game center screen, each call to open the socket creates a new client but never closes the previous one. The ViewModel also leaves its socket open when it is cleared. Old connections stay alive and keep calling back into the ViewModel. Each client should be closed when it is replaced and when the ViewModel goes away.

Right now requestSocketOpen builds a fresh SocketClient with the ViewModel as its listener, stores it in mSocketClient and calls connect. Whatever client was stored before is simply overwritten. The countdown's lottery sync calls use that newest reference, but the old connection is probably still open and still delivering callbacks. onCleared only cancels mTimer, so the last client also outlives the ViewModel. I'll call disConnect on the existing client before replacing it, and again in onCleared after the timer is cancelled. Both calls need null checks, because the first request and a ViewModel that never opened a socket both have no client.

I still need to look at what disConnect does when the client is already closed or never finished connecting. If it can fire a listener callback, a late onClosed or onError might reach the ViewModel after the new client is in place, and that case needs checking too. A test should confirm three things. Calling requestSocketOpen twice disconnects the first client. Clearing the ViewModel disconnects the current client. Clearing without ever opening a socket does not crash.